MusicSetFragment builds its list copies with raw `new ArrayList(...)` constructors. These compile with unchecked-conversion warnings and give up generic type checking on lists handed to the player and to order saving. The three copies should be typed properly so the build is warning-free here, with no change in behaviour.

In MusicSetFragment the adapter's items get copied in three places. The track click handler copies them into an ArrayList<Music> for the player. The header-row tap copies them for AudioController.playMusicSet. saveOrderIfChanged copies them into a List<Music> before handing the save to the executor. All three use the raw ArrayList constructor and rely on an unchecked assignment to the typed variable. The diamond operator lets the compiler infer Music from the target type and check the source collection, so that is the smallest fix. An explicit type argument or a cast would be wordier. Adding @SuppressWarnings would only hide the problem.

The copies still have to stay copies. The existing comment explains that later drag swaps on adapter.items must not reorder the list given to the player. The save path likewise needs a snapshot taken before it goes to another thread. So I keep the copy constructor and change only its type parameter. No other code needs to change. Nothing new is observable at runtime, so the real check is that the file compiles cleanly without unchecked warnings at these spots.